The delete-confirmation branch of VideoMenuItemClickListener builds its dialog with local variables named string2, string3 and ctx2. These names say nothing about what they hold, so anyone reading or changing the dialog has to trace each value back to where it comes from. The variables should get names that describe their roles: the delete button label, the cancel label and the host Activity. The dialog's look and behaviour must stay exactly as they are.

Today the delete branch reads R.string.delete_it_now into string2 and R.string.cancel into string3, and turns those into the destructive and keep ActionItems. It casts adapter.context to Activity and stores it as ctx2. Then it passes everything to LottieDialog with "lottie/delete.json" and shows the dialog. The numbered names give no hint which label goes where, which matters in a constructor call with seven arguments. I'm renaming them to deleteText, cancelText and activity. The click handling in other classes is getting the same naming cleanup, so this keeps the style consistent.

This is a rename of locals only. The argument order, the VideoDeleteCallback wiring, the DefinitionLevelListener cancel callback and the raw 2131230854 icon id all stay as they are. I'm leaving multiTextSpecTemp, string and the raw resource id alone as well, since renaming them isn't needed here and would widen the change. The cast on the adapter's context still throws if the context is not an Activity, and the comment already says so. I'm not changing that behaviour. No test should notice any difference. At most, a check that choosing delete still shows the dialog with the delete and cancel labels in the same slots confirms that nothing moved.